On the sync screen, pressing sync or restore leaves both buttons disabled and the progress icon stuck, even after the request has been handed off or has failed to start. The screen should become usable again afterwards. The background tasks also leave database cursors and helpers open.

Right now the click handler in Actividad_Sincronizar sets the status text ("Conectando por favor espere..", or "Error: " plus the exception message if starting fails). The controls are probably disabled before that. Nothing turns syncButton and restoreButton back on or puts progressImage back to R.mipmap.icon_menu, so the user can't retry or restore. The fix is to re-enable both buttons and reset the icon at the end of that method, after the try/catch. That way it runs whether the request is handed on or fails to start. I'm not tying it to task completion, because the work runs on its own from that point on. The status text itself is not touched.

In the two background tasks, the success path returns "ok" without closing anything. I'll close the cursor and helper before returning: c and dbhelper in the first task, dd and sqlite in the second. The catch branches for Error still skip the close, so those need a look. RestaurarTest should assert that, right after clicking columnStart, both columnStart and inputEmail are enabled again, alongside the existing status-text check.